The dialog helpers have cryptic numbered names such as selectB, confirm2, confirmF2 and alert2. Callers cannot tell which variant shows a cancel button or appears at the bottom. The helpers should have self-describing names, and every call site should use them, with dialog behavior unchanged.

In this activity, editWorkIcon opens a two-item menu ("拍照", "从相册选择") through DialogUtils.selectB, and doUpload asks "确定提交作业吗？" through DialogUtils.confirm2. In DialogUtils, confirm2 differs from confirm only by passing "取消" as the cancel text instead of an empty string. The suffix "2" says nothing about that, and "B" doesn't say that the menu sits at the bottom. I'm renaming the helpers to confirmWithCancel and selectAtBottom, along with their siblings alertWithOk and confirmWithFocusAndCancel. I'm not adding boolean parameters, because the existing code already encodes behavior in separate overloads. A pure rename keeps the arguments and listeners exactly as they are.

Since the old names go away, every caller has to move in the same change. That includes UserInfoActivity, GameJoinActivity, UserNewsEditActivity, ExamPlanListActivity, the selectSex screens and the remaining unseen files. The comment in DialogUtils that refers to "confirm2 variants" needs updating too. A compile check across the project is the real test. Beyond that, a test should pin down that confirmWithCancel still shows a "取消" button and that plain confirm still shows only "确定".